On the sessions tab, the "+" menu offers "scan" and "group chat", but choosing either currently leads nowhere. After scanning a QR code, or after picking friends in the contact selector, the app just returns to the main screen and nothing happens. Scanning a user's QR code should open that user's profile. Scanning a group's share code should open the group's join/verify screen. Picking one friend should open a one-to-one chat, and picking several should create a group with them. These entry points are how people find each other and start groups, so they need to work.

MainActivity hosts the tabs, including MainSessionsFragment, whose "+" popup has the scan and add-group-chat entries. MainActivity currently has no onActivityResult override at all. It handles incoming intents for calls and sessions, but it does nothing with results coming back from other screens. The fragment probably launches the QR scanner and the contact selector in a way that delivers their results to the hosting activity, and the test I want to write assumes exactly that. Either way, both results currently arrive at MainActivity and are dropped, which is why the menu appears dead.

I'll handle both results in MainActivity rather than try to rewire the fragment to receive them itself. The results already land here, and the activity owns the controller and the loading and toast helpers needed for the network lookup. To tell the selector's result apart, I need the fragment's request code, so REQUEST_CODE_ADVANCED in MainSessionsFragment changes from private to public. Keeping one definition is better than copying the literal 2 into the activity.

For the scanner I'll use zxing's IntentIntegrator.parseActivityResult. It returns null for request codes that aren't its own, so it works as the filter and I don't have to hard-code the scanner's code. Anything without RESULT_OK is ignored, which covers a cancelled scan or selection. For the advanced selection, I read the "RESULT_DATA" string list. One account goes to SessionHelper.startP2PSession. More than one goes to TeamCreateHelper.createAdvancedTeam, so the creator plus the picked friends end up in the new team. A scan is only acted on when it has non-empty contents.

The scanned text comes in two kinds. A group share code starts with "teamId=". For that I strip the seven-character prefix and route to "/app/verifyAction" through ARouter, passing the rest as "shareId" with FLAG_ACTIVITY_SINGLE_TOP. Anything else is treated as a user QR code and resolved on the server. I call mMainController.queryUserInfoByQr with URL_QUERY_USER_INFO_BY_QR and a signed JSON body whose QrCodeText is the scanned string. I build that body with JSONObject.quote so quotes or backslashes in arbitrary scanned text can't break the JSON. I show the loading indicator while the lookup runs and close it on both success and failure.

The response parses into QueryUserByQrBean. If the bean is null or has no imId, I show the existing user_not_exsit message. Otherwise I open UserProfileActivity for that IM account. A failed request shows the error text as a toast. The existing onNewIntent handling and the tab click logic stay as they are.

The test belongs in ContactsTest and should follow the real path. It creates users A, B and C, befriends A with both, signs in as A, and builds MainActivity. It switches to the sessions tab, opens the "+" popup and taps scan. It fetches B's QrCode from the backend, feeds it back as the scan result, and asserts that B's profile is what starts. Then it opens the popup again and taps group chat. It drives ContactSelectActivity with the pending intent, picks both friends, and hands the selector's result back to the activity. It should wait until A has exactly one team and check that the team has three members. That checks that the request-code match, the multi-pick branch and team creation all connect.